The view binding classes do not agree on how they look up child views. EnterCodeFragmentBinding goes through a project-local support.ViewLookup helper. Sibling bindings such as InvitationCodeFragmentBinding and AccountFragmentBinding call a helper with an unclear name, n4.a_2.a. The goal is for all these bindings to use the standard view-binding library lookup, so they behave alike, read plainly, and no longer depend on odd in-project helpers.

Today EnterCodeFragmentBinding.bind finds codeEditText, enterCodeTitle, loadingSpinner, sendButton and toolbar with ViewLookup.findChildViewById, imported from support. Every result is null-checked and breaks out of the missingId block. The toolbar is fetched as a plain View, because ToolbarBinding.bind checks its type. Other bindings do the same job through n4.a_2.a. I want one lookup path, and the library's androidx.viewbinding.ViewBindings.findChildViewById already has the same (rootView, id) shape. So the simplest fix is to swap the import and the call sites. I am not adding another wrapper or keeping ViewLookup as a thin delegate, since either would keep the indirection I am trying to remove.

The control flow stays as it is: lookup order, the casts, the missingId label, and the toolbar being a plain View all stay put. That means a missing id is still reported the same way, and a wrong widget type still throws ClassCastException at the cast (or inside ToolbarBinding.bind for the toolbar). The same swap needs to happen in InvitationCodeFragmentBinding, EmotionTrackingFragmentBinding, AccountFragmentBinding and any other binding still calling the old helpers. After that, whether support.ViewLookup and n4.a_2 are still used anywhere needs a look before deciding their fate. The build also has to provide the viewbinding library. A test should check that bind succeeds on a complete layout, and that removing each id in turn still produces the missing-id failure naming that id.